The NBATS navigation manager no longer compiles against the reworked shared navigation, Unity and modal APIs. The base navigation manager now exposes its destination table as a property, not a function. The Unity moment, launch-argument and education-modal types have renamed parameters, and so does the navigate-by-id helper. This module needs to build again and keep the same behaviour: the same destinations, the same 3D moment launch data and flags, and the same education modal.

Today NBATSNavigationManager overrides a `getDestinations()` function that builds a `FragmentDestinations` mapping each shared slot to a core UI fragment id. In the 3D moment flow it fills `UnityMoment` with `unityURL` and `screenName`. It fills `LaunchArguments` with `enableResize` and `enableCacheReset` from LaunchDarklyManager. It calls `navigateById` with `destination = R.id.fragment_unity`. It also passes `context = it` to `MomentDetailsEducationModal` inside `showAsBottomSheet`. The shared code has moved on. The Unity receiver now reads `it.screen` and `it.momentUrl` off the moment payload, so the old named arguments no longer match. The base class probably declares `destinations` as an abstract property.

The fix is to follow the new signatures, not to add shims or overloads in the base class. I override `destinations` with a custom getter so the table is still built fresh on each access, as the function did. I rename the named arguments to `momentUrl`/`screen`, `enableCdnTextureResize`/`enableAssetCacheReset`, and `fragmentId`. I pass the bottom sheet's lambda parameter as `dismiss`, which suggests the modal now takes a dismiss callback rather than a context. I still need to check what `showAsBottomSheet` hands its lambda. The flag values and their mapping stay the same: the resize flag feeds the texture-resize argument and the cache-reset flag feeds the asset-cache argument. A test should check that the launch arguments carry those flag values, and that the Unity navigation targets this module's `R.id.fragment_unity` with vertical animation.